The Javadoc and inline comments in the Robolectric tests begin with labels like "J21-J23:", "J22" or "J61", which tie each test to a numbered journey list. That list means nothing to someone reading the tests, and the labels drift out of date when tests move or merge. The stock-take tests and the other UI tests (stock-in, SKU search and management, storage tab, labels, discounts, editing a SKU) should describe what they check in plain words, with no journey numbers. Test code and behaviour should not change.

In StockTakeTest, the class Javadoc and most method comments start with journey tags. The class says "J21-J23", the helper `choose` ends with "(J22)", and the tests say "J22, J23", "J21, J23", "J23", "J22" or "J21". The text after each tag already says what the test checks. For example: counting two of three goods leaves a discrepancy of one and stock of two; with nothing ticked the count covers every SKU; the SKUs sort by stock. So the tags add nothing a reader can use, and they depend on a numbering scheme kept somewhere else.

I'll drop the tag and capitalise the first remaining word, so each sentence still reads well. I won't rewrite the descriptions, and I won't swap the numbers for links or names of the journeys. That would keep the dependency the cleanup is meant to remove. Some comments need care. The multi-line Javadoc on the draft test keeps its second line as it is. The `choose` helper loses only its trailing parenthetical, while "(BillActivity)" in the count-all comment stays because it names a real screen, not a journey.

This is the same sweep across the other UI test classes. That covers StockInTest, SkuSearchTest, SkuManageTest, StorageTabTest, PrintLabelsTest, LabelInfoTest, BuyLabelsTest and DiscountsTest. In EditSkuTest the inline step comments go too ("J31", "J32", "J33", "J61"). When one comment joins two journeys, such as "J24 …; J25 …", I keep the semicolon and just take out both tags. Other test files probably carry the same labels. Afterwards I should search the test sources for a "J" followed by digits in comments to catch any I missed, and take care not to touch string literals or identifiers.

No behaviour changes, so no new test is needed. The Robolectric suite should compile and pass exactly as before, and the search for leftover journey tags should come back empty.